The route screens and the product listing call helpers that ComposeUtils does not yet provide. These are the product price note under its header, a badged-box layout, and an entry point for the product page. Because of this, the calling lambdas cannot compile. The helpers need to exist with the signatures the callers expect. The product page is not built yet, so its entry must fail clearly instead of rendering nothing.

Today ComposeUtils ends with its padding helpers. It has nothing for three names that its callers use. ComposeScreenLambda 5 wants a price line under the product header. ScreenContentLambda2 1 wants a BadgedBox under its own name. ScreenContentLambda2 17 wants a productScreen taking the auth controller, list state, slug, origin, modifier and state. For the price, I format product.price with CurrencyFormatter.formatRupees and render it through Text.render in the theme's titleMedium. For the badge, I forward to Material3's BadgedBox. I pass the ItemListContent lambdas as Function3 and unwrap the modifier with ConfigHolder.modifierOf, so the layout stays Material's.

The product page is the awkward one. Its body is ScreenContentLambda's product case, which the build does not have yet. I could leave productScreen empty, but then a wrong route would silently show a blank page. Instead it throws an IllegalStateException that says why. RouteBody probably must not send the product route here until that body exists, and I still need to check that. The contact and code screens in the other helpers are handled the same way. A test should check the price text and its typography, and check that the badge and content reach BadgedBox in that order.